The HTTP client in RetrofitUtil treats its connect, read and write timeouts as tens of thousands of seconds, so a stalled request can hang for many hours and never surface an error. The timeouts should work out to roughly 50 and 60 seconds, so stuck calls fail in reasonable time.

The OkHttpClient builder passes 50000 to connectTimeout and 60000 to readTimeout and writeTimeout, all with TimeUnit.SECONDS. That is about 14 hours to connect and nearly 17 hours to read or write, so a dead server or a stalled stream effectively never times out and the caller never reaches its failure path. The numbers look like they were meant as milliseconds, with the unit picked wrongly. I could shrink the numbers to 50 and 60 and keep SECONDS. Keeping the values and switching all three calls to TimeUnit.MILLISECONDS fixes the unit mismatch and gives the same 50 s and 60 s while touching less. The logging interceptor and the Retrofit builder stay as they are.

Callers that rely on very long transfers may now hit a 60-second read or write timeout, so large uploads or downloads through this client probably need a look. A test should build the client and check that connectTimeoutMillis is 50000 and that readTimeoutMillis and writeTimeoutMillis are 60000.